The request-more-info settlement list has three paging problems. Pulling to refresh does not go back to the first page. When the error body of a response cannot be read, the list is left without its adapter and the user is told nothing. When a load-more request fails on the network, the list stays stuck and the page is lost. Refresh should start over from page one, error cases should still show the list along with a message, and a failed page should be retryable.

Today the refresh listener calls getSettlementList(true) but leaves pageCount as it is. After the user has scrolled through a few pages, a refresh fetches whatever page comes next rather than the first. I'll reset pageCount to 1 before the call. In the error branch of onResponse, an exception while reading errorBody() is caught and ignored, so setUpHistoryListAdapter is skipped and the user gets no feedback. Inside the catch I'll show a generic toast and still set up the adapter with settlementList, which matches the path where reading succeeds. I'll show a toast rather than route to responseFailedOccurred because there's no message to pass it. The hide call after the if/else runs on every onResponse path, so the dialog still closes.

In onFailure only a toast is shown and the dialog hidden. For pagination, pageCount was probably already advanced and isHittable cleared before the request, so a failed load-more blocks any further loading. When pageCount > 1 I'll decrement it, set isHittable back to true, and call loadMoreFail() so the adapter offers a retry. A failure on the first page skips this. Tests should check that refresh always requests page 1, that an unreadable error body still yields an adapter and a toast, and that a failed load-more requests the same page again on retry.